The scene list test covers a confirmed delete, and a delete the cloud refuses, but never checks what happens when the user cancels the confirmation dialog. A cancel that deleted the scene anyway, or broke the list, would pass unnoticed. The test should also show that cancelling a row's delete leaves the scene in place.

Today aRowsDeleteOnceConfirmedDeletesTheSceneOnTheCloud opens the list and waits until three scenes are loaded and the last row's view holder is bound. It then goes straight to the refusal case, deleting "Wake up" on the cloud behind the list's back, and then to a successful confirmed delete. The cancel path of the confirmation dialog is never exercised. The same gap is being closed in the automation list test and the scene edit page test, so I follow the same pattern here. I find the "Good night" row through named and sceneItems.indexOf, click its deleteView, and press tv_dialog_left on the latest ShadowDialog, which is the cancel button.

I do this before the refusal step so the later steps run against a list that has just been through a cancel. If they still behave, that probably shows the cancel left the adapter and the remaining rows intact. The row count and the cloud contents that the existing assertions check later should then still hold for "Good night". I also extend the Javadoc to say that a cancelled delete leaves the scene. This needs no production change. One thing I still need to check is that ShadowDialog is already imported in this test.